Decoding JBIG2 content that uses Huffman coding needs the standard Huffman tables B.1 to B.15 from ITU-T T.88, and the class that holds our fixed code tables does not provide them yet. Text regions, symbol dictionaries and similar segments that select a standard table cannot be decoded. The fifteen tables should be available from that class, with each line's RANGELOW, PREFLEN and RANGELEN kept exactly as the standard gives them and in the standard's order. Out-of-band, lower-range, upper-range and end-of-table lines must be clearly distinguishable so the prefix codes can be derived correctly.

Right now MmrCodeTables holds the fixed code tables for MMR decoding, plus a small helper that fills a table with NONE and returns it. Nothing in it describes the JBIG2 standard Huffman tables. Any JBIG2 segment that uses Huffman coding with a standard table selector has nothing to look up, so those tables have to come from somewhere. Keeping them next to the other fixed code tables seems the natural home.

I want each table in the same form as Annex B of T.88: one row per line, holding RANGELOW, PREFLEN and RANGELEN. I will not store precomputed bit strings. The standard defines the codes by the assignment procedure over the PREFLEN values, and that procedure depends on line order within each prefix length. So if I copy the lines in the standard's order, one code-assignment routine gives the right codes. The same routine can also serve tables defined inside the file by a table segment. Hand-writing codes for fifteen tables would be more error-prone and would duplicate that logic. Each row gets a fourth slot, left at 0, where the assigned code goes when the table is built.

Real RANGELEN values are never negative, so I can mark special lines with negative values: one for the end line, one for the out-of-band line, and one for the lower range line. The upper range line needs no marker of its own. It is the line whose RANGELEN is 32, which follows the standard's reading of that line as a 32-bit offset added to RANGELOW. The lower range line differs because its 32-bit offset is subtracted from RANGELOW, which is why it gets an explicit marker.

Several edge cases need care. Not every table has every kind of line. B.1, B.4 and B.11 to B.13 have no lower range line. Only B.2, B.3 and B.8 to B.10 have an out-of-band line. B.14 has no range line at all. The terminating row holds only three entries and has no code slot, so the builder must recognise the end marker before it touches index 3. The out-of-band and lower range lines carry real PREFLEN values and take part in code assignment like any other line. Whether the builder writes codes into these shared public arrays or into a copy still needs a look. Writing into shared state would make the tables depend on having been built once.

Any consumer, whether a table builder or a Huffman decoder that reads these arrays, lives elsewhere. I still need to check that its handling of the three markers and the 32-bit upper range matches these definitions.

A test should run the standard code assignment over every table and check several things. The codes must form a complete prefix code: the Kraft sum over all lines with nonzero PREFLEN must equal one. For B.1, the codes must come out as 0, 10, 110 and 111 for the four range lines. A few values should also decode back correctly. For example, in B.1, prefix 10 followed by eight zero bits should give 16. Lower range lines should decode downward from RANGELOW, and the out-of-band line in B.2 should be reported as out-of-band rather than as a number. A row-by-row comparison of RANGELOW, PREFLEN and RANGELEN against the standard guards against typos, since one wrong PREFLEN silently shifts every later code.